The draw-prize presenter, like the other prize, pull-new and winner presenters, casts the inherited `model` and `view` fields to `DrawPrizeModel` and `DrawPrizeView` before every call. This is noisy and easy to get wrong. A mismatched model or view would only fail at run time, with a cast error. We want these presenters to use `model` and `view` directly as their concrete types, so that wiring mistakes are caught by the compiler. What each request sends, and which view method receives each result, must stay exactly as it is.

Right now `DrawPrizePresenter` sees `model` and `view` only as general base types. So every request casts to `DrawPrizeModel` before calling `operatePrize`, `getPrizeList` or `exportPrizes`, and every callback casts to `DrawPrizeView` before calling `showOperationResult`, `showPrizeList`, `showListError` or `showUpdateResult`. The same pattern runs through `WinningPrizePresenter`, `PullNewPresenter`, `DrawPrizeDetailPresenter`, `UpdatePullNewPresenter` and `WinnerPresenter`. The root cause is that the presenter base type does not carry the concrete model and view types.

I could add a typed getter to each presenter that does the cast in one place. That still leaves a run-time cast, and every presenter would repeat the same boilerplate. I would rather have each contract's `Presenter`, such as `DrawPrizeContract.Presenter`, declare its model and view types, probably through type parameters on the shared base presenter, so the inherited fields are already typed. The call sites then just drop the casts. Every presenter that changes with it has to follow the same pattern, and the contract declarations and base presenter still need a look to confirm that the field types line up.

Behaviour must not move. A null `DrawPrizeListVo` is still dropped without any view call, and the error callback still passes `pageIndex` to `showListError`. Export still reports through `showUpdateResult`, not `showOperationResult`. Every parameter still uses type 4, and the loading flag stays `true`. A test with a mock model and view should pin down that each request routes its result to the same view method, that a null list result calls nothing, and that a failure passes back the requested page index.